Call sites still put explicit casts on the results of FragmentUtil.findFragmentByTag and LangUtil.cast, for example in DialogManager's show and restore paths and in AboutFragment's logo lookup. Those casts are redundant noise when the helpers infer the target type from the assignment. The wanted outcome is that callers assign the results directly, with no cast, and that behaviour stays exactly the same.

In DialogManager, show looks up the existing dialog with FragmentUtil.findFragmentByTag and casts the result to DialogFragment before dismissing it. The restore path does the same before the null check and the call to updateListener. updateListener checks instanceof OnDialogUpdateListener and then casts the output of LangUtil.cast to OnDialogUpdateListener as well. AboutFragment casts LangUtil.cast(view.findViewById(...)) to ImageView. I am assuming both helpers now return a generic type that is inferred from the assignment target, probably something like <T> T. If so, the outer cast only repeats what inference already does. I will confirm the helper signatures before dropping it.

Dropping the casts changes nothing at runtime. An unchecked generic cast still checks the type when the value is assigned, so a mismatch still throws ClassCastException there. A null from findFragmentByTag still reaches the existing df != null check in the restore path. show still dismisses without a null check, as before, and that rests on isAlreadyAdded. Every other caller of these helpers across the project needs the same cleanup so nothing is left half-converted. I will also check that no caller relied on a cast to choose an overload. There is no new logic for a test to pin down. A compile plus the existing dialog show and restore flows should be enough to confirm the behaviour holds.